The series screen header and its tab row still use the old design-system tab components and the old getter-style calls on the series and video models and on channel lookup. Those APIs have been renamed across the app: the tab row and tab components have new names, the row's item callback no longer supplies an index, and the models now expose plain properties. As it stands the series screen no longer matches the rest of the codebase. It needs to move to the current APIs and keep behaving exactly as before, with the same tabs, selection, header image, duration, subtitle, channel name and summary.

Right now `SeriesTabs` renders an `ArdTabRow`. Its content lambda gets both the index and the tab string, and each `ArdTab` is marked selected when `selectedIndex == index`. `SeriesHeader` reads everything through getters: `getImages()`, `getKeys()`, `getDuration()`, `getLongTitle()`, `getSummary()`, `getChannelId()`. It resolves the channel name with the free function `channelLookup(...)?.getName()`, and it builds its text through `teaserFactory.toAdaptiveText(seriesModel)`. The rest of the app has moved on. The tab components are now `AppTabRow` and `AppTab`, the model classes expose Kotlin properties, and channel lookup goes through `findChannel`. So this file has to follow.

Most of it is mechanical. Each getter becomes a property read: `images.keys`, `videoModel?.duration`, `longTitle`, `summary`, `channelId`. `channelLookup(id)?.getName()` becomes `seriesModel.channelId.findChannel()?.name`, using the extension imported from `app.data3`. The factory call becomes `toImageRequest`, and its result still goes into the `AdaptiveText` value. That name looks odd for something that yields text, so I want to confirm the return type before relying on it. None of this should change behaviour. The empty-keys early return stays, so a series with no image keys still draws nothing. The seconds-to-`Duration` conversion stays, as does treating a blank summary as absent.

The tabs need more care. `AppTabRow` hands the lambda only the tab, so I need the index myself. One option is to track the position some other way, for example with a row API that exposes indices. But the row is built from `tabs` directly, so `tabs.indexOf(tab)` is the simplest fit. `AppTab` also takes `label` where `ArdTab` took `text`. The catch is duplicate labels. `indexOf` returns the first match, so two tabs with the same title would both show as selected and would both report the first index to `onTabSelected`. The old index argument never had that problem. Before I settle on `indexOf`, I need to check whether series tab titles can repeat. It also costs a linear scan per tab, which is fine for a handful of tabs.

Other call sites move along with this: the livestream teaser view and the item action handler also switch to the new names, and the video mapper is added as a new file. I should search the project for leftover uses of `channelLookup`, `ArdTabRow`, `ArdTab` and the old getters so nothing still points at the old symbols. I also need to check that `findChannel` on a `null` or unknown id still gives a null name rather than throwing.

A test should check several things. The tab at position n is selected when `selectedIndex` is n. Clicking a tab reports the right index and label. A header with no image keys renders nothing. A 90-second duration comes out as 1m 30s. A blank summary produces no text, no toggle and no bottom spacer. An unknown channel id gives no channel name. Ideally it also covers how duplicate tab titles behave.